The test suites repeat the same low-level steps in several places: synthesizing a down/up touch on the Live2D view, and clicking through a store purchase. The ServerJobsTest reply check spells out raw MotionEvents inline. These should be written once and shared, so the tests stay short and stay consistent with one another.

In ServerJobsTest the check that a chat reply's motion outranks a touch builds two MotionEvents inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at (160, 320) on Screens.live2DView(main). CharacterTest already has private touch and tap helpers that do exactly this. I am moving them into the shared Screens class as static touch and tap methods. I chose that over copying the private helpers, because Screens already holds live2DView, model and dialog. A purchase helper, buy, goes there too.

In ServerJobsTest the two dispatch calls become a single Screens.tap call with the same coordinates. The SystemClock and MotionEvent imports then have no other use and can go. What the test checks does not change: after the tap, the model's motion still starts with "chat_happy_". CharacterTest drops its private copies and imports the shared ones.